The store manager's order-confirmation list in this fragment pages badly. When loading a later page fails, that page never gets requested again on the next pull-up. Returning to the screen, for example back from an order's details, reloads without resetting the paging state. The list should recover cleanly in both cases.

Right now the failure path only calls finishRefresh on pullToRefreshView and leaves pageIndex alone. Load-more probably increments pageIndex before it requests the page, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it, and one page of orders silently drops out. In onResume the code calls loadOrders on every return to the foreground, but whatever page pageIndex reached stays in place. That reload probably fetches a deep page instead of refreshing from the top. I want to check how loadOrders uses pageIndex and whether it replaces or appends the list.

The fix is to decrement pageIndex on failure, guarded by pageIndex > 1 so the first page never goes to zero. onResume should set pageIndex to 1 before loadOrders so the reload starts fresh and replaces the list. I'd rather do the rollback in the failure handler than move the increment into the success path, because that keeps the existing load-more flow untouched. A test should check that a failed page-2 load followed by a pull-up requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1, and that onResume after paging to page 3 requests page 1.